The loading animation in CustomLoadImageView sometimes updates the wrong image view, or crashes with an index-out-of-range error, because the UI-side handler reads the view index while the background thread is changing it. Each frame should land on the view it was meant for, and the animation should stop reliably.

Right now a background thread loops, advances the frame counter i, and bounces index between 0 and maxViews - 1 by adding sign. It then posts a Message carrying only the frame in arg1. The Handler runs later on the main thread and calls views.get(index), reading the shared field at that later moment rather than the value it had when the message was sent. By then index may have moved on, so a frame lands on a neighbouring view. Also, the loop reads loading from another thread, and as a plain field it may never see the update that stops it. I will put index into msg.arg2 when the message is sent and have the handler use msg.arg2. I will also make loading volatile.

I am not locking around index: each message needs its own snapshot, and carrying it in the message does that simply. I also clamp index + sign into the range 0 to maxViews - 1. That way, if maxViews is small or sign starts wrong, index cannot step outside the list. With a single view, the clamp holds index at 0 and the sign logic treats it as the high end. A test should show that each message's arg2 matches the view the frame was meant for, that index stays within bounds, and that turning loading off stops the thread.